The pet view tracks which animation is playing through an integer status, and every place that sets it uses bare numbers such as 3, 12 or 13. These are the keys the photo button uses to look up an image path. The touch-region checks also compare against bare numbers. Nobody can tell what status 9 or region 3 means without cross-referencing the path table, and a mistyped number silently shows the wrong picture. Please give every status and touch region a readable name across the view, the gesture handler and the main activity. Behaviour and image paths must stay exactly as they are.

Right now `mStatus` is a plain number. `initMap` fills `mHash` with sixteen path templates keyed 0 through 15: 0, 14 and 15 are the three idle loops, 1 and 2 are the head turns, 3 to 6 are the head, belly and two feet touches, 7 to 11 are the five actions, 12 is the prologue and 13 is speaking. The touch handler asks `ps.touchLocale(x, y)` for a region and compares it against 1 to 4. Each branch stops the current animation, starts the matching one, stores the status, sets the stop flag on `gThread` and stops recording. Outside this class, `GlideScreen` writes 1 and 2 on flings, and `MainActivity` writes 12 in `onRestart` and 13 when playback starts. The comments there even have to say "status 12" and "status 13" to explain themselves.

That is the whole problem. The same number has to agree in three files and in the map, with nothing tying them together. A reader of the touch handler cannot see that status 5 means the left-foot path, and the comment above the head branch has to spell out that `mStatus` must match a key in the path table. I want named constants for the animation states, plus names for the regions `touchLocale` returns. Each place then reads as what it does, and a typo becomes a compile error instead of a wrong image.

I am keeping the constants as plain ints rather than switching to an enum. `mHash` is keyed by integers, and `mStatus` is assigned directly from other classes. Ints keep both the map type and every reader of `mStatus` unchanged, so anything else that compares or indexes with it keeps working. An enum would be cleaner, but it would ripple into the map type and into code I have not reworked. The region names belong with `PointingStick`, because that class produces the values. I need to check that it exposes head, belly and two foot constants with the values 1 to 4 that the branches test today.

The values must not move. Each constant has to equal the number it replaces, otherwise the photo button's lookup changes. The feet are the easiest place to slip. The comments label status 5 as the left foot, and it maps to the `feet2/touchfeet2` path. Status 6 is the right foot and maps to `feet/touchfeet1`. So whatever I call the two feet, the 5 and 6 names must stay bound to exactly those two paths as now, even though the directory and file names look crossed. The idle states 0, 14 and 15 are probably chosen elsewhere, perhaps by the idle thread, possibly still as literals. That code needs a look so it either uses the new names or at least agrees on the numbers.

Beyond this view, `GlideScreen`'s two fling branches and `MainActivity`'s `onRestart` and `RP_OnStartPlay` have to use the names. Their comments should describe the state by name instead of by number. Any remaining literal writes to `mStatus` elsewhere in the project should be searched for and converted, so the names are the only vocabulary.

A test should check that every state constant still maps in `mHash` to the same path string as its old number did, the swapped foot paths included. It should also check that a touch in each of the four regions, and a fling in each direction, leaves `mStatus` equal to the expected constant. A check that the state constants are distinct and cover every key in `mHash` would catch a duplicated value.